The options screens in this mod name their render-background and key-press override parameters with meaningless letters: gx and gy, and b and c. Anyone reading or maintaining the input handling cannot tell what those values are. They should carry descriptive names, mouse coordinates for the background render and scan code and modifiers for key presses. Behaviour must stay exactly as it is.

Each options screen overrides m_7286_ with the parameters gx and gy, and m_7933_ with the parameters b and c. The key handler closes the screen on 256, which the comments call GLFW's Escape. Otherwise it passes the key to whichever edit box reports focus via m_93696_ and returns that box's result. If no box is focused, it falls back to super. The trailing two ints of m_7933_ are the scan code and the modifier bits. The two ints in the background render are the mouse position. The single letters hide all of that, and the forwarded calls to grass, leaves, snow and super read as opaque.

I'll rename the parameters to mouseX and mouseY, and to scanCode and modifiers, and update every forwarded call to match. I'm doing it in this screen and in OptionsGUIScreen, OptionsTimeGUIScreen, OptionsRequiredTimeGUIScreen and OprionsRequiredTime2GUIScreen, so the naming is consistent. The obscure m_ method names stay, because they must match the overridden signatures. This is a pure rename, so nothing needs a new test. The Escape close, the order in which focused boxes are checked, and the fallback to super have to behave as before. A quick manual check is enough: typing in a box, Escape with a box focused, and the inventory key with no box focused.